The info report screen, like several others in the app, still depends on opaque short-named packages for window insets, toasts, request callbacks and insets values. It also uses the old base-activity helper names for the loading dialog and the lifecycle check. Other screens are being moved onto AndroidX insets APIs and the renamed shared callback and base-activity API, so this screen needs to follow. Otherwise it will stop compiling once the old names go away. Reporting a user must keep working the same way: loading shown, reply handled, dialog dismissed, and nothing touched after the screen is gone.

Right now InfoReportActivity hooks its insets listener up through WindowInsetsUtil from the c4 package and takes WindowInsetsCompat from there too. Insets comes from j3, ToastUtils from be, and RequestCallback from e9. When a report is submitted, the activity calls showLoadingDialog and builds a comma-joined reason string. It then sends the request through RequestManager.submitTarget. The callback implements onResult and onError. Each first checks that the target is an InfoReportActivity, bails out if isActivityFinished returns true, and otherwise calls hideLoadingDialog. On success it treats only code 2000 as a real success.

The shared pieces these names point at are being replaced across the project. DemandActivity and the new login and talk screens already import androidx.core.view.ViewCompat, androidx.core.view.WindowInsetsCompat, androidx.core.graphics.Insets and app.callback.RequestCallback. They use onSuccess/onFailure, isActivityDestroyed, showLoading and hideLoading. ToastUtils now lives under toast. If this file keeps the old names it won't build against the renamed base classes and callback interface. So this is a mechanical move to the same API, not a behavior change.

I'll swap the imports for their AndroidX and renamed counterparts, and register the insets listener with ViewCompat.setOnApplyWindowInsetsListener. I'll keep the existing lambda that calls applyWindowInsets rather than switching to a method reference as FirstLoginActivity does. That keeps the change minimal. applyWindowInsets probably already takes a View and a WindowInsetsCompat and returns insets, so the AndroidX type should drop in. I should still check its body, since any calls it makes on WindowInsetsCompat and Insets have to match the AndroidX method names. In the callback I'll rename onResult to onSuccess and onError to onFailure, keeping the same parameter lists. I'll replace isActivityFinished with isActivityDestroyed and hideLoadingDialog with hideLoading, and use showLoading where the dialog opens.

One thing to watch is whether isActivityDestroyed means the same as the old check. If it only fires after onDestroy, a reply that arrives between finish() and destruction would now reach hideLoading on a finishing activity. That is probably harmless, but I'll confirm in the base class. The code-2000 handling and the reason-building logic stay untouched. The other methods of the RequestCallback anonymous class also need to match the new interface; DemandActivity still overrides a progress-style method with a contentLength parameter. Any other ToastUtils calls in this file just need the new import.

Testing is mostly a compile check plus a manual run. Submitting a report should show the loading dialog, and a 2000 reply should follow the success path. Any other reply or a failure should dismiss the dialog and keep the screen open. Closing the screen before the reply arrives should not crash. Insets should still pad mainView correctly.